A Preference delegate keeps using the preferences it first touched, even after MyApplication.CONTEXT points to a new application instance, as happens when the app is created again (for example, once per Robolectric test). Values written through the current context then go unseen. Delegates should always read and write the current application's default preferences.

Right now `prefs` is a `by lazy` property. It fetches `PreferenceManager.getDefaultSharedPreferences(MyApplication.CONTEXT)` on the first read or write and keeps that object for the delegate's lifetime. Delegates held by long-lived objects therefore stay tied to whatever application CONTEXT pointed to when they were first used. Meanwhile, code such as WelcomeModel's `store` calls `getDefaultSharedPreferences(MyApplication.CONTEXT)` directly and writes under keys like `Preference.USERAGREE`. Once the application has been recreated, those writes can go to a different store from the one the delegate reads.

I could add a way to reset the lazy value, but that puts the burden on callers. A plain getter that resolves from CONTEXT on every access is simpler. The platform probably caches default prefs per context, so the repeated lookup should cost little. CONTEXT is `lateinit`, so using a delegate before `onCreate` still throws on each access, as it does now. The KDoc needs updating to match. A test should write a key through the current context's default preferences, then check that a delegate reads it back even after an earlier application instance was used.